Answering a word in the quiz for the first time records today as the last new-word day, but it does not add that word to today's count of new words. As a result, the daily new-word limit and the "learned today" tally are wrong after a quiz. The first answer on an unseen word should also count toward today's new words.

In updateProgress I read one snapshot of word_progress. A null current means the word has never been answered, and in that case I only write today's date under AppRepository.wordNewDayKey. The per-day new-word counter is never touched. That counter is probably wordNewTodayKey, which the tests seed alongside newPerDayKey. So quizzing new words never uses up the day's allowance.

I'll hand the edit to IncrementDayCountAction(today, null), called inside settings.database.edit. It updates the day key and bumps the count together in one edit, which is better than a second edit that could race or drift. It probably also resets the count when the stored day differs from today, but I should check that. An already-seen word must not increment the count. A test should seed learnedToday, answer an unseen word, and assert that the count rises by exactly one while a second answer on the same word leaves it unchanged.